The edge-shifting code in CalendarDaysActivity is hard to follow. The edge listener's lambda parameter is a bare `i`, and `shiftDateRange` keeps the pager's old index in a variable called `positionA`. Neither name says what the value means. Please rename them so the code reads clearly, and do not change how the pager or the date range behave.

When the day pager nears an end, the adaptor's edge listener calls `shiftDateRange` with a signed day count. That function extends `endDate` forward when the count is positive, and otherwise moves the start date back. It rebuilds the date list, saves `pager.currentItem`, hands the new dates to the adaptor, and for a negative count moves the pager forward by the prepended amount so the same date stays on screen. The lambda names that count `i`, while `shiftDateRange` already calls it `daysDiff`, so the call site hides what the number is. `positionA` is just as vague.

I'll name the lambda parameter `daysDiff` to match the callee, and rename `positionA` to `previousPosition`, which describes what it holds: the index before the adaptor received the new dates. These are purely local renames, so nothing outside this file depends on them. The existing comment about prepending now reads naturally next to the arithmetic. No behaviour changes, so no new test is needed. Existing checks that prepending keeps the visible date fixed should still pass unchanged.